The presenter factories for the certificate and nearby screens are typed against names like b.a.b_2, b.a_2, javax.a.a_2 and b.a.d_2.a. It is unclear what these are, and they do not line up with the Dagger and javax.inject types the rest of the app's injection graph uses. That makes the factories hard to read and hard to wire into components, and their create methods cannot be used with ordinary Dagger providers and members injectors. I want these factories to use the standard Dagger factory, members-injector and provider types, with their behaviour unchanged.

ChooseCertificatePresenter_Factory holds a members injector and four providers: the view, the gift certificate storage, the user storage and the ActivityNavigator. Its get() delegates to createPresenter(). That method calls each provider once, builds a new ChooseCertificatePresenter, and passes it with the members injector to b.a.d_2.a. The constructor asserts that its arguments are non-null, and those asserts fire only when assertions are enabled. Every type in the file is one of the unclear names: b.a.b_2 for the factory interface, b.a_2 for the injector, and javax.a.a_2 for the providers. Nothing else in the project can name these to hand the factory a real Provider or MembersInjector.

The call shapes match what Dagger generates. There is an injector plus providers, a get() that injects members into a freshly constructed instance, and a static create() that returns the factory. So the fix is to retype the file against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to call dagger.internal.MembersInjectors.injectMembers. I could add an adapter layer that wraps the odd types, but that would keep two parallel vocabularies alive. The sibling factories need the same retyping anyway: NearbyTagPresenter_Factory, NearbyPresenter_Factory and ActivityNavigatorFactory. In those files I also update the comments that mention d_2.a. The new gift restaurant list factory is written directly against the standard imports.

I use fully qualified names in this file instead of adding imports. That keeps the edit limited to the type positions, so the constructor, field names, asserts and the createPresenter indirection stay as they are. The class still implements Factory raw, and get() still returns Object, while create() returns Factory<ChooseCertificatePresenter>. That assignment is an unchecked conversion and probably compiles only with a warning. I am keeping the scope to the type mapping here, but that mismatch still needs a look.

The behaviour must stay identical. Each get() should still produce a new presenter, call each provider exactly once, and pass the arguments in constructor order: view, storage, user storage, navigator. Members injection should still run on that new instance. A null provider with assertions off should still fail on the first get(), not at construction. I still need to check whether any component or module references the old type names. Those call sites have to move too, or the build breaks.

A test should build the factory through create() using hand-written javax.inject.Provider stubs and a MembersInjector spy. Calling get() twice should yield two distinct ChooseCertificatePresenter instances. The stub instances should reach the constructor in the right slots, and the injector should receive exactly the instance that get() returns. A compile-level check that the component accepts the factory as a Provider would cover the wiring.